The pseudo-TCP wrapper does not shut down cleanly. Calling quit while it is still waiting for data can hang, and when the local TCP client closes its side, or a pseudo-TCP send fails, the wrapper thread keeps running instead of ending. Quit should return promptly, and the wrapper should stop once its client is gone.

In the TCP-to-UDP pump, a read of -1 or a failed send logs an error and breaks, but it leaves `running` as it is. The break probably only leaves the inner loop, and the outer loop, which checks `running`, goes back to selecting on a channel that has ended. So I set `running = false` before each of those breaks. In quit, `recvThread.interrupt()` is guarded by a null check, but the field is never set: `startRecvThread` takes a parameter also named `recvThread` and assigns the new thread to that parameter. The interrupt therefore never happens. I assign and start the thread through `this.recvThread` instead. I keep the parameter so the callers still compile, though its role is unclear.

Interrupting and clearing `running` is not enough while the pump sits in a blocking select, because `running` is only read between selects. Calling `socketSelector.wakeup()` in quit, with a null check, lets the loop return and see the flag. The wakeup goes inside the existing try block, and I add a comment there saying why it is needed. A test should cover both exits. Quit on a wrapper that has no peer must return within a bound. A wrapper whose client calls shutdownOutput after the UDP link is up must have its thread end.